In the menu-building loop of BottomSheetMenuFragment, the view built for each menu item is held in a local named root2. That name says nothing and sits close to the fragment's own root view, which makes the loop harder to read. The variable needs a name that says what it holds, with no change in behaviour.

For each menu item, the loop calls createMenuItemView with the item's id, title, icon and a divider flag. It stores the result in root2, appends it to itemViews under the item id, sets a click listener that calls onMenuItemClicked, and adds it to buttonBar. The method then returns root. Having both root and root2 invites confusion about which one is the container. The sibling tidy-ups, region1/region2 in RegionsManager and createMediaSource2, point the same way: numbered names are being replaced with descriptive ones. I'm choosing itemView because it matches the itemViews collection it goes into.

This is a pure rename. The lambda captures the local, which is only ever assigned once, so the rename keeps it capturable. I should check that no other local named itemView already exists in this scope. No test is needed beyond confirming that the menu still builds and that clicks still reach onMenuItemClicked with the right view.